When an existing inspection record is opened for editing, the form fills in the remark, but the result and reason drop-downs do not show the values saved with the record. The saved values are lost or replaced when the user saves again. Opening a record should show its stored result and reason in those two drop-downs.

Today, when `itemId` is present, the setup code calls `getItemInfo()` right away, in the same block that applies the `viewFlag` visibility and disabling. The options for `spinnerJCJG` and `spinnerJCYY` are filled in a later callback, so the record details probably arrive before the adapters exist. Selecting "异常" or "重点关注" then matches nothing, and the spinners probably fall back to their first option. The remark text field does not depend on the options, which is why it fills correctly. I'll stop fetching the details during setup and call `getItemInfo()` at the end of the callback that populates the options. I'll put the call after the try/catch, so it still runs if filling the options throws. It stays guarded by a non-empty `itemId`, so a new record skips it. The `viewFlag` handling stays where it is.

The test inserts an fpChecks row with jcjg "异常", jcyy "重点关注" and a remark. It opens the screen in edit mode with viewFlag "0" and waits for the remark to appear. It then pauses briefly and asserts that both spinners' selected items equal the stored values.